The NetCallback hooks are misnamed. The method that receives the server's reply body is called onError, and the network-failure and parse-failure hooks are called onStart and onFinish. Anyone reading or writing a callback is misled about when each one fires. The names should match what actually triggers them.

Today every NetCallback subclass puts its real response handling in onError. In UnbindCallback, for example, onError parses the Response, hands it to the caller, shows the toast and asks both member-list screens to refresh. The two failure paths are onStart and onFinish, and in UnbindCallback each shows the "retry?" dialog that goes back through owner.confirmUnbind. The behaviour is fine and only the names are wrong. I want to rename rather than add new hooks alongside the old ones, because keeping the misleading names as aliases would preserve the confusion and double the abstract surface.

The plan is a pure rename in the abstract class: onError becomes onResponse, onStart becomes onNetworkError and onFinish becomes onParseError. The signatures, the throws clauses and the optional onData stay unchanged. Since the methods are abstract, every anonymous and named subclass has to be renamed in the same pass or it will fail to compile. That includes UnbindCallback, the fragments, the activities and ProtocolManager. The net task classes that invoke these hooks probably need the same rename at their call sites, so I still need to check them. I also have to make sure each body stays attached to the hook it had before: the old onStart body goes to onNetworkError and the old onFinish body goes to onParseError. A test should check that the response, network-failure and parse-failure paths each reach the same handler body as before.